The model serializers, such as the one for DeleteFamilyResponse, each read and write through the raw composite decoder or encoder that `beginStructure` returns. That leaves no single place to control how every DTO encodes and decodes its elements. All serializers should go through one shared layer without changing round-trip results.

Today `deserialize` here takes `decoder.beginStructure(descriptor)` and loops over elements, tracking `reading`, `seen` and `deleted`. `serialize` takes `encoder.beginStructure(descriptor)` and writes `deleted` only when `output.y(descriptor)` returns true or the value is true. Every other DTO serializer follows the same pattern. Changing element-level behaviour would mean editing each encode, decode and `y` call in every class. The simpler fix is to wrap the composite once, right where `beginStructure` returns it, in the shared `N6.CompositeDecoder` and `N6.CompositeEncoder`. The local variables here keep their `CompositeDecoder` and `CompositeEncoder` types, so the rest of each method stays as it is, provided the wrappers are subtypes.

I still need to confirm that the wrappers forward `endStructure`, the element index loop and `y(...)` to the inner composite. Otherwise the omit-default logic and the missing-field defaults would silently change. The same wrap has to go into ShadowDto, ShapeDto, ConfirmAccountRequest, ContentPackEntry, CreateFamilyRequest, ContentManifestResponse, LetterSoundDto, LessonStepDto and the remaining serializers. A test should round-trip DeleteFamilyResponse with `deleted` both false and true. It should also check that decoding input with the field absent still gives false.